The prompt assertion for "What have you done since…" sometimes fails for no real reason. When the test runs across a minute boundary, the "now" time shown in the prompt is a minute behind the time the test expects. The check should tolerate this so the test is not flaky.

Right now `assertPrompt` formats the current time as HH:mm when it runs and expects the prompt text to match exactly. The prompt was rendered a little earlier. If a minute tick falls between rendering and checking, the prompt says something like 10:41 while the assertion builds 10:42, and the test fails even though the app is correct. I could freeze or inject the clock, but that needs changes outside this helper, and it is probably more than a test fix warrants.

Instead I format both the current time and the time one minute ago, and keep whichever one appears in the text as "to now(…)". If neither appears, I fall back to the current time, so a genuinely wrong prompt still fails with a readable expected string. The rest of the comparison, meaning the start time and the span, stays an exact match. I also read the prompt text once and reuse it.